When the browser hands the custom icons screen a download link for an iconset the server does not have, nothing should be left behind in the iconset folder. Neither a file under that name nor a leftover temporary file should appear. Otherwise the manager may list a broken or empty set. This should hold alongside the existing guarantee that a name pointing outside the folder writes nothing.

Today the test for the path-escape case builds a CustomIconsActivity and sends it an ACTION_VIEW intent with a .bwi link whose filebwi is "..%2FStorm.bwi". It then waits for the progress dialog to close and checks that neither Storm.bwi nor Storm.bwi.tmp exists in external storage. Nothing covers a download the server cannot satisfy. The download probably opens the .tmp file before it knows the response is good, so a failed fetch could still leave the .tmp file, or a renamed empty file, in the folder. The download code's failure path still needs a look to confirm it deletes the temp file and never renames it into place.

I'll pull the intent-and-wait steps into a small download(controller, fileName) helper so several names can go through the same activity. I'll also rename the test to cover both refusals. After the existing "..%2FStorm.bwi" checks, it downloads "Missing.bwi" on the same controller. The fake server probably answers with an error for that name. The test then asserts that neither Missing.bwi nor Missing.bwi.tmp exists in folder(). Reusing one activity also sends a later download after a refused one, though nothing here checks that it runs and finishes.